The stats leader row holders (goalie, skater, team) still use Butter Knife's old field-binding annotation, so they stop compiling once the project moves to the newer Butter Knife release. The annotations need to be brought up to date so the stats screens compile, and every row view must still be bound by the same ids.

Today the goalie holder marks its seven TextView fields with @Bind: rank, name, team abbreviation and four stats (GAA, save percentage, wins, shutouts). The skater and team holders follow the same pattern. The newer Butter Knife drops @Bind for single views and uses @BindView instead. It also generates a per-class _ViewBinding, an Unbinder that looks up each view with findRequiredViewAsType and nulls every reference in unbind(). So the fix is mechanical: switch the import and each annotation, and keep the field names and R.id values exactly as they are so the generated binders resolve the same views.

I am not changing field names or making any view optional. A required binding means a layout missing an id fails when the row is bound, and that matches the old behaviour. Whoever calls ButterKnife.bind in the base holder probably needs a look, in case its signature or the returned Unbinder now matter. A test should inflate each row layout, bind it, and check that every field is non-null. It should also check that a second unbind() throws IllegalStateException.